The hall screens decide between buying and selling by comparing a type field against bare 0 and 1. This happens across AddCargoActivity, the hall search screen, the search list, the detail screen and the people screens. Nothing in those comparisons says which number means "in" and which means "out". A reader has to work it out from comments such as "type 0 uses hall_in", and it is easy to flip them. I want every one of these places to use the named hall type values that go with the posted hall, so the meaning is clear and stays the same everywhere.

In AddCargoActivity, searchType is an int, and it is set and checked with literals. The sell button's click handler calls queryStock and sets it to 1. resetTypeSelection sets it to 0. The hall-refresh path calls setSizes(inSizes) when the value is 0 and queryStock otherwise. The resume path reapplies inSizes for 0 and outSizes for 1, and each only runs when its cache is non-empty. The other hall screens repeat the same 0/1 convention when picking strings, the binding's isIn flag and the HallAdapter type. The only thing tying them together is comments.

PostHall already describes a posted hall and carries the type. I plan to use its Hall_Type_In and Hall_Type_Out constants rather than define new ones in each activity or add an enum. An enum would force changes to the Integer that postHall sends, the int passed to HallAdapter and the int extras read from intents. Those are larger changes than this cleanup needs. Before I rely on these constants, I still need to confirm that Hall_Type_In is 0 and Hall_Type_Out is 1. If they are not, every branch flips meaning, including values that come in through intent extras.

Behaviour must not change. The resume path keeps its two separate ifs, so any value other than the two types still applies neither cache. The refresh path still treats anything that isn't "in" as "out" and queries stock. For AddCargoActivity I need to add the PostHall import. The activities that only compare hallType also need PostHall resolvable, so I'll check their imports as well. The comments that say "type 0" can stay, but they now repeat what the constant's name already tells the reader.

A test should pin down that in and out map to exactly those values. It should check that resetTypeSelection leaves searchType at Hall_Type_In with the in button selected. It should check that choosing sell sets Hall_Type_Out and triggers queryStock. It should also check that on resume, inSizes is applied only for Hall_Type_In with a non-empty cache, and outSizes only for Hall_Type_Out with a non-empty cache.